The password change screen compares editor actions against the bare number 6 and opens its preferences with a literal 0 mode. Readers can't tell what these numbers mean, and the same pattern repeats across the login screens. Replace them with Android's named values so the intent is obvious and behaviour stays exactly the same.

In PasswordChangeActivity, two OnEditorActionListener callbacks call performClick on create_b or login_b when actionId equals 6, and always return false. Six is the platform's value for the IME "done" action, so the check works, but nothing in the code says so. Likewise, getSharedPreferences("kk", 0) uses 0, which is the private mode. I'll switch to EditorInfo.IME_ACTION_DONE, adding the android.view.inputmethod import, and to the MODE_PRIVATE constant the activity inherits from Context. Both resolve to the same integers, so runtime behaviour does not change.

I'm keeping the "kk" preferences name, because renaming it would orphan stored data. The listeners should still return false. LoginActivity carries the same literals and LoginMainActivity carries the same 0 mode, and both get the same treatment, so all the screens agree. There's little to test beyond confirming that pressing "done" in each password field still triggers the matching button, and that saved settings under "kk" are still read after the change.